The neighbours feed call, getElements, promises a paging meta that is always a pair of two non-null strings. The server does not always send both values, and sometimes sends no meta at all. The non-null signature cannot express this, so the parser either fails or makes up values for a pager that does not exist. I want the meta, and its second value, to be allowed to be absent, so callers can tell that no next page exists.

While in this service, the response parsing for each endpoint and the JSON settings for matching contacts should follow the shared conventions the other API services now use. Behaviour should otherwise stay the same.

Today every method in MyNetworkApi follows the same pattern. It builds an OkHttp request, awaits it with executeAsync, and then hands the Response to a parser inside withContext(Dispatchers.Default) so the body is decoded off the caller's dispatcher. The parsers come in two forms. Some are plain functions taking the response, such as parseElementsResponse, parseFavoritesResponse and handleAddFavoriteResponse. Others are Response extensions, such as parseSearchNeighborsResultResponse, handleAddMultipleFavoritesResponse, handleMatchContactsResponse and handleSendUserInvitedResponse. getElements declares its result as ApiResponseWithMeta<List<NewsfeedItems>, Pair<String, String>>. That type states that a paging meta with two strings always comes back.

That type is the real problem. The backend can omit the meta, or the second element of it, when there is nothing further to page. A non-null Pair<String, String> forces the parser to throw or to invent placeholder strings, and either outcome reaches the feed pager as a wrong "there is more" signal. I am widening it to Pair<String, String?>?. The outer null means no meta at all, and the inner null means the first value is there without the second. I am keeping the Pair shape instead of introducing a dedicated meta class. That keeps the change small and matches how ApiResponseWithMeta is already used elsewhere.

The rest of the file is brought in line with the way the other services are being reorganised. MessagingApi, SearchApi and ProToolsApi are all switching their parse calls to newly named helpers. I am doing the same here. Every call site passes the response to a named parser: GetElementsInlinedExecuteAsync, parseFavoriteItems, AddFavoriteInlinedPost, parseSearchNeighborsResult, parseSearchAutoCompletion, parseNeighborsServiceTrends, AddMultipleFavoriteInlinedPost, parseMatchContacts, and a generic handlePostResponse for the send-invited call. Why some of these names are capitalised is unclear to me, but I am keeping the names they are declared under. I am deliberately leaving the explicit withContext(Dispatchers.Default) wrapper at each call site. The new api-level Call.executeAsync(mapper) would fold the dispatcher switch in, but these methods already hold a Response by the time they parse. Changing the call shape here would widen the change without altering behaviour.

For matchContacts, the current code builds a fresh Json instance on every call through Json { matchContactsJsonSettings(this) }. I am replacing that with a single shared MatchContactServiceJson instance. A configured kotlinx Json is meant to be reused, and rebuilding it per request is wasted work. I need to check that MatchContactServiceJson carries exactly the settings matchContactsJsonSettings applied. If it does not, the "contacts" form field will serialise differently and the server may reject it. The comment describing where the encoding settings come from has to follow.

The widened return type ripples outward. Every caller of getElements, probably a repository and the feed view model, has to handle a null meta and a null second value, most likely by treating either as the end of paging. The new parser has to produce null in those cases rather than an empty string, so "missing" stays distinguishable from "empty". I also want to confirm that handlePostResponse reports failures the same way handleSendUserInvitedResponse did for the invite endpoint.

Tests should pin down the following for getElements. A body with no meta yields a null meta. A meta with only its first value yields Pair(value, null). A full meta round-trips unchanged. For matchContacts, the encoded contacts string should be byte-for-byte what the old per-call Json produced for the same input. Each renamed parser should still be exercised against a representative response, so that favourites, search results, autocompletion and trends decode to the same lists as before.